When updating user info fails with an exception, the service still replies to the client with an OK response, so callers believe the update worked. The failure should be reported to the client as a server error. Separately, the database connection can be handed back to the pool twice.

In the try block, the service runs the stored procedure and reads `errorMessage` from parameter 5. It then closes the statement and returns `conn` to the pool through `getTpConnPool().returnConnection(conn)`, but `conn` keeps its reference. If anything later in the try throws, the catch block sees `conn != null` and returns the same connection a second time, which could corrupt the pool. I could track this with a separate flag, but setting `conn` to null right after the return is simpler, and the catch's existing null check already handles that.

The catch block also writes `ParseHTTPRequest.getOkResponse("")` before logging and rethrowing. I want it to write `getErrorResponse("Error in updating userInfoTable", HttpURLConnection.HTTP_INTERNAL_ERROR)` instead. That reuses the same message as the null-`errorMessage` fallback, and the file probably needs a `java.net.HttpURLConnection` import, which I should check. A test should force an exception after the connection is returned and assert two things: the response carries a 500 status, and the pool receives the connection exactly once.